The generated GraphQL response adapters in the plain app, starting with the one for DeleteWireGuardMutation, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages h9 and l9. Those names are unclear and do not match the Apollo Kotlin runtime the project builds against. The adapters should reference the real Apollo API so they compile against the library and parse and serialize responses exactly as before.

Today DeleteWireGuardMutation_ResponseAdapter.Data gets Adapter, Adapters and CustomScalarAdapters from h9, and JsonReader and JsonWriter from l9. It reads and writes the single deleteWireGuard field through Adapters.BooleanAdapter. I could make h9 and l9 resolve with a shim of typealiases, but that keeps an unclear indirection in code that says it is generated. I would rather point the imports straight at com.apollographql.apollo3.api and its json subpackage. In that API the built-in scalar adapters are top-level objects, so the Adapters. qualifier goes away and BooleanAdapter is imported directly. The selectName loop, the RESPONSE_NAMES handling and the field name written in toJson do not change, so the wire format stays the same.

The same substitution is needed in the DeleteConfig and DeleteDevice mutation adapters. The Hostapd, NetworkConfig and Interface fragment adapters need it too, and they also import StringAdapter. Other adapters probably need it as well, and I still have to look for any remaining h9 or l9 references. A test should round-trip a response such as deleteWireGuard set to true through fromJson and toJson and check that the value and key survive.